The calendar's selection drawing still calls unclear internal names, such as a canvas fill helper with magic arguments, that stop it from building against plain Compose. Kind 0, the filled circle in a packed colour, should draw through readable Compose calls with the same default look.

Today SelectionLambda's kind 0 casts its argument to an unclear canvas type and calls an unclear helper with the colour, 0.0F, 0L and 126. That looks like a default-argument call to a circle draw, so the intent is a circle of the packed colour at the draw scope's default radius and centre. Java cannot call DrawScope.drawCircle's Kotlin defaults or build a Color from a packed Long neatly. So I'm adding a small Kotlin wrapper next to drawScopeWidth and drawScopeHeight. It takes the scope and a Long, turns it into Color(color.toULong()), and lets the defaults apply. SelectionLambda then calls ComposeInterop.drawCircle.

Kinds 1 and others stay with foundation's selection handle code elsewhere, so the lambda now throws an IllegalStateException for them. Callers that build those kinds probably need a look. A test should check that kind 0 fills a circle of the right colour centred in the scope, and that other kinds throw.